The order list's status-label helper in OrderListFragment names its TextView parameter tv_order_status. That snake_case, view-id-style name clashes with the camelCase naming used in the rest of the class and makes the method harder to read. It belongs to a wider cleanup of unclear or inconsistent local and parameter names across several adapters and dialog fragments. The helper should read cleanly with a descriptive camelCase parameter name. Every status label, the default text color and the red highlight for status 50 with a sub-order id must behave exactly as they do now.

setStatusText takes an order entity and a TextView. It returns early when activity is null, because ContextCompat needs a Context. Otherwise it sets the text color to text_black_1, parses getOrderstatus() with Integer.valueOf, and switches on codes 0, 10, 20, 30, 40, 50 and 60 to set a label. For 50 it checks getSubOrderId(): an empty id gives the paid label, and a non-empty one gives the supplementary-payment label and switches the color to red. The logic is fine. Only the parameter name tv_order_status is the problem, because it reads like a layout id instead of a Java variable.

I'm renaming the parameter to statusView and updating every use inside the method body. A parameter name is not part of the Java call signature, so subclasses and adapters that call setStatusText need no changes, though a quick search for the method is still worth doing. I'm not reworking the switch or restructuring the method in this pass, even though codes 20 and 30 share a label. Merging them or changing the parsing would mix a behavior change into what should be a pure rename.

Edge cases stay exactly as they are. A null activity still returns before anything is touched. An empty status leaves only the black color applied. A non-numeric status still throws NumberFormatException. Unknown codes still hit the default branch and leave the previous text in place. The renames in the other files follow the same rule: descriptive names, no behavior change. A test should pin down the label for each listed code, the black default color, and the red color only for status 50 with a non-empty sub-order id.